The motion parsing code works but reads worse than it should. Bit fields are shifted by zero for no reason, a temporary is kept only to be returned, the three sample axes are called axis1 to axis3 though they are x, y and z, and the 32-bit little-endian reader builds a long only to cast it back to int. I want this parser tidied so its intent is clear at a glance, with exactly the same results for config decoding and encoding, sample reading and packet parsing. This belongs to a wider naming and readability cleanup across the Bluetooth layer.

MotionParser decodes a two-byte config, encodes one, and reads packets from a GATT characteristic. In parseConfig the accelerometer flag is tested with u[1] shifted right by zero and then masked with 0x01. In Java the shift binds tighter than the mask, so this is already just bit 0. encodeConfig mirrors it by shifting the accelerometer bit left by zero. Both zero shifts are noise, and they make bit 0 look different from the gyro bit at 4 and the fullscale fields at 1 and 5.

readInt32 ORs four unsigned bytes into a long called val and then casts it to int. The int return type means the OR expression has to be int-typed once the long is gone. So ByteUtils.toUnsigned probably returns int, and I'll confirm that when it compiles. If it does, the arithmetic was always done in int. Widening to long and narrowing back changes nothing, so returning the expression directly keeps the result bit for bit. That includes the edge case where the top byte is 0x80 or above and the int comes out negative. The little-endian doc comment still holds: 0x10 0x00 0x00 0x00 gives 16.

The sample reader keeps its little-endian ByteBuffer over six bytes at the offset. Its locals just become x, y and z. I'm not reordering anything, so MotionSample gets the same arguments in the same positions. I still want a quick look at the MotionSample constructor to make sure its parameters really are x, y, z in that order, so the new names don't mislead. parse can hand characteristic.getValue() straight to parsePacket with no local. These are renames and simplifications, not behaviour changes. I'm not touching the gyro or fullscale masks or the sampling-mode lookup.

Tests should pin that nothing moved. Encoding a config with each combination of the two enabled flags and the two fullscale codes, then parsing it, should round-trip. Bit 0 alone should decode as accelerometer enabled. readInt32 should give 16 for 0x10 0x00 0x00 0x00 and -1 for four 0xFF bytes. A six-byte sample should decode little-endian into x, y and z in order.